Many instrumented tests slice the shared recorders (printer requests, printer commands, cloud messages, updater lines) from a saved index to check what was sent. Background threads keep appending to these lists while the tests read them, so the checks can fail intermittently. These reads should be stable and written the same way everywhere.

Today every test that asks "what happened since index before" calls subList(before, size()) on a live static list such as PrinterServer.requests, PrinterServer.commands, CloudService.messages or Updater.lines. It then streams, iterates, calls contains or toString on that view. A subList is only a view over the backing list. The fake server and cloud threads probably keep appending while the test thread reads, often inside AppHost.runUntil polling lambdas. Iterating the view after a structural change to the parent can throw ConcurrentModificationException. Wrapping the list as synchronized would not help, because iterating the view is not guarded by the parent's lock. So the cause is handing out a live view rather than a snapshot.

I'll add one helper, AppHost.since(list, before). It takes a consistent copy of the elements from before onward, probably while holding the list's lock, and returns an independent List. Every call site in StartPrintFragmentTest and the other test classes switches to it, and the assertions themselves stay the same. Whoever owns each recorder list should still check that it is appended under the same lock the helper takes.

Edge case: if a list is reset between tests, before could exceed size, so the helper should clamp rather than throw. The tests should pin down the same outcomes as before, such as the POST to /api/files/local being present or absent.